The static field `Screen.dialog` holds the main story script, the one loaded from the mission file, whose index is saved and restored with the game. The name is misleading: there is a `Dialog` class, a `dialogId` and many "dialog" steps. The field should get a name that says it is the main script, with every user and test updated.

Right now `Screen.dialog` is a static `Script` that does several jobs. `GameMIDlet` loads it from the mission file. `loadDialogScript` fills its `texts` from the dialog file numbered by `dialogId`. `checkDialogStep` and `checkPlayerStep` check identity against it to decide whether to reload texts when a step names a different `dialogFile`. The save code in `Dialog` writes and reads its `index`. `MenuScreen` reads its current command and texts and, while it is on node 5 or earlier, backs out to node 6. So it is really the main story script, and the comments in `MenuScreen` already call it the main dialog script. Its name collides with the `Dialog` class and with `dialogId`, which is confusing.

I am renaming it to `mainScript` as a plain rename, with no change in behaviour. I am keeping `dialogId` and `loadDialogScript` as they are, because those really are about dialog files. Every reference has to change: `MenuScreen` (including its Javadoc), the save and load code in `Dialog`, `GameMIDlet`, and the tests `StoryTest`, `PurchaseTest` and `FieldTest`. The existing tests, once updated, should pass unchanged.